The periodic keep-alive continuation no longer builds: the clock accessor and the no-op message it refers to have changed shape elsewhere. It should compile against the shared clock and message again, and keep its exact timing: a 4-second wait, then a 10-minute hold-off after each send and a retry at least 2 minutes later after cancellation.

After its 4000 ms delay, the continuation reads the current time through CurrentTimeMillisFunction.MILLIS. It skips the send while that time is still below holder.timestamp and otherwise emits NoOpMessage to the sink. A successful send moves the timestamp to now plus 600,000 ms. On CancellationException it takes the larger of the existing timestamp and now plus 120,000 ms. The clock is probably now exposed as a general function, NOW, whose invoke returns an untyped value. NoOpMessage is probably a class reached through a shared instance. So each time read becomes (NOW.invoke() as Long), and the emit uses NoOpMessage.instance. I keep the logic itself unchanged rather than reworking it.

The cast assumes NOW really yields a Long. If it ever returns something else, this throws instead of silently comparing wrong values. I should check that NOW's declared contract matches. Tests should pin these points with a fake clock. At exactly the timestamp the message is sent, because the check is strictly "less than". After a send the timestamp is now plus 600,000. On cancellation a later existing timestamp survives, the smaller one becomes now plus 120,000, and the cancellation still propagates.